During a race mission, driving onto the garage zone opens the garage. It also overwrites the zone fields that hold the mission's current checkpoint, so the race target is lost. The garage should stay shut while a mission runs, and the checkpoint should stay intact.

In Game, case 3 handles the garage zone. Today it always writes GameState.zoneX, zoneY, zoneW and the rest from the found zone, so leaving the garage later places the player beside it. While a mission is active, those same zone fields hold the mission's target. Entering the garage mid-race therefore clobbers the checkpoint and opens a screen that has no place in a race. The simplest fix is to break out of case 3 when GameState.missionIndex >= 0. That skips both opening the garage and writing the zone fields. Keeping a separate copy of the checkpoint would be more invasive, and the garage makes no sense during a race anyway. It still needs a look whether other zone cases share this problem.

In MissionJobTest, after the race starts, I put the player at 256,144, which is inside the garage box of 232..280 by 120..168. I wait 500 ms and assert that screenId is still 5 and that zoneX is unchanged. The rivals are on the road there, so I set player.stats[0] to Short.MAX_VALUE to keep the player from being run down during the wait.